The share-target screen still uses the old response helper names and the old title-bar accessor, while other screens are moving to the renamed helpers. Callers then use two sets of names for the same jobs: checking that a server reply succeeded, pulling out its data array or object, and getting the activity's bar view. This activity should use the current helper and accessor names, the same ones the home, mall, theme-purchase and settings screens now use. Behaviour should stay the same: loading the friend list, searching, and the back button with its label all keep working.

Today ShareTargetActivity imports ResponseUtil. In both the friend-list callback and the search callback, it parses the body after a 200, gates on ResponseUtil.isSuccess, and reads users with ResponseUtil.getDataArray. In its setup code it passes getTitleBar() to TitleBarHelper.setLeftButtonRes with R.string.a80 and leftAction. The same helper and accessor are being renamed across the project, so this file has to follow or it will drift from the others. Because the old names are probably going away, it may also stop compiling.

The fix is a straight rename. The import becomes ResponseChecker. isSuccess becomes ResponseChecker.isMissingCode, getDataArray becomes getResponseArray, and getTitleBar() becomes getToolbar(). I keep everything else as it is: the status check, the loops that build UserInfo3 entries, and the search logic that copies results into allFriends only the first time so the list can come back when the input is cleared. I considered adding a local wrapper to keep the old names, but other callers such as HomeActivity, MallFragment and ThemeBuyDialog are switching directly. A wrapper here would only leave one more alias to chase. The name isMissingCode reads oddly for a success gate. I still need to confirm that its condition matches the old isSuccess, and that getResponseArray returns the same array getDataArray did. Otherwise an empty or error reply could change which branch runs.

I also need to check that getToolbar() returns the same view type TitleBarHelper.setLeftButtonRes expects, and that any other screens still on the old names are updated together. A test should feed a success payload and an error payload into both callbacks. It should assert that friendList and results fill only on success, and that the restore-on-clear behaviour for allFriends stays intact.